Several Kotlin fragments, including RankingAreaFragment, still carry leftovers from Java-style code: redundant casts on findViewById results, casts made after an `is` check, `!!` on values that are already non-null, and safe calls on non-null locals. These make the compiler warn and clutter the code. Clean these fragments up so they read as idiomatic Kotlin and compile without those warnings, with no change in behavior.

In RankingAreaFragment, initViews looks up enableView, emptyDataView, swipeRefreshLayout and recyclerView through containerView.findViewById and casts each result with `as LinearLayout`, `as SwipeRefreshLayout` or `as RecyclerView`. findViewById is generic, so the type can be inferred from the property it is assigned to, and the explicit cast adds nothing. I can drop the casts and let inference work. With the casts gone, the LinearLayout import is probably unused in this file. I should check that nothing else in the file refers to it before removing it. One thing I must confirm is that each property is declared with a concrete view type. If one were declared loosely, inference would pick a different type and a call like setOnRefreshListener or setHasFixedSize could stop compiling.

The same cleanup applies to the related fragments. When a `context is Listener` check guards an assignment, a smart cast already covers it. Callback parameters are typed Int or String, so `!!` on them is pointless. A non-null TrainingLevelData does not need `?.`. In RankingAllFragment, the `as Date` after parse goes, and so does the Date import. Nothing changes at runtime, so the main check is a clean build with these warnings gone. Existing UI tests on the ranking screens should still pass.